The leave application screen crashes in a few cases. It crashes when the chosen leave type has no deduction section to hide, and when opening the attendance view for a record with no attendance start date. Also, when calculating the leave total fails, the previous duration is kept even though an error message is shown, so a stale value could be used. The screen should handle all three without crashing or keeping wrong totals.

In the non-deduction branch, the code looks up `layout_deduction` with the activity's `findViewById`. That view lives inside `headView`, so the lookup probably returns null and setting its visibility crashes. I'll look it up on `headView`, as the rest of the head content is. In the attendance navigation builder, `dto.startAttendDateL!!` throws when the date is absent. Rather than defaulting to 0, which the target screen might read as a real epoch date, I'll add the "date" extra only when the value exists, inside an `apply` block so the builder chain stays intact. I still need to check that the target screen copes with a missing "date" key.

In `onGetTotalFail`, the code shows the message in red but leaves `leaveMinutes` at whatever the last success set. I'll reset it to 0 so a failed calculation can't carry an old duration forward. I'll also drop the local `findViewById` and use the existing `tvAskLeaveHour` reference, which is probably a class property. Tests should cover hiding the section without a crash, navigating with a null start date, and `leaveMinutes` being 0 after a failure.